In the right-to-left horizontal scroll view, touching the screen during a fling does not reliably stop it, so content keeps gliding after the user puts a finger down. The wanted behaviour is that a fling can always be caught by a touch, like in a normal scroll view. Views created from code with only a Context should also be fully set up, the same as views inflated from XML.

The view keeps its own m_Scroller, and the touch-down handling checks and stops that scroller. The base HorizontalScrollView's fling, however, animates its own private scroller, which our touch-down code cannot reach, so a fling started by the base class is never caught. Since I cannot get at the base class's scroller, I override fling so that it drives m_Scroller instead. The fling runs from the current scroll position across 0 to getScrollRange(), with m_OverflingDistance as horizontal overscroll and no vertical movement. I also override computeScroll so that on each frame it moves the view with overScrollBy toward m_Scroller.getCurrX() and posts another frame. It still calls super.computeScroll() afterwards so that anything the base scroller does keeps running. I guard fling with getChildCount() > 0, because with no child there is nothing to scroll.

The single-argument Context constructor currently only calls super. That leaves m_Scroller and m_OverflingDistance uninitialized for views built from code, so it needs initScrollView() like the attribute constructor probably has. To test this, start a fling, touch down, and check that scrollX stops changing. Also check that a view built with only a Context can fling without failing.